The generic Robolectric helpers for tapping views, reading text, opening the main screen, following to the next screen and reaching the stub backend live in the wallet package's WalletFlow. Ticket and other tests borrow them from there. They should sit in a shared testing place so every feature's tests can use them without depending on wallet code.

Today WalletTabTest statically imports main, tap and text from WalletFlow alongside the wallet-specific member and tab. It also reaches the stub backend through WalletFlow.backend() to check the vouchers in GiftActions after a delete. The other tests have the same coupling. TicketBookingTest imports com.sysalio.ui.wallet.WalletFlow only to get tap, next and backend, even though it tests tickets. UnreachedWalletTest keeps a private open helper built on Robolectric.buildActivity.

I'm moving the screen-level helpers into com.sysalio.testing.Screens and leaving member, tab and wallet() in WalletFlow, because those are truly wallet setup. For the backend, TestBackend.start() already exists and probably returns the running stub, so I'm calling it directly instead of adding a wrapper. In this file the change is only to imports and that one loop, and the assertions stay the same. The delete test still needs to confirm that voucher U3103AV2024010300003 ends up flagged Deleted in the backend after the list drops to 3 rows. I still need to check that start() hands back the same instance each time rather than a fresh backend.